The expert's notification tray shows "Missed … request" entries that are not missed at all. When an expert refuses a healee's request, or calls the healee at the head of her wait list and then withdraws that call, the app can still file a missed-request notification for it. Only requests that a healee made and cancelled before she answered should appear as missed. These false entries clutter her tray and suggest she ignored people she actually dealt with. Separately, the incoming-request text shows the raw mode name, for example "Kiran wants to CHAT". It should read naturally: "wants to chat" or "wants to call".

Right now the notifications test seeds the expert Nila and two healees, Ravi and Meera. Each asks for a chat and cancels, and the test waits until the tray holds both "Missed chat request from …" titles. It only checks containsAll, so any extra missed-request entry would go unnoticed. As far as I can tell, the app decides too loosely which cancelled sessions count as missed. It probably looks only at the session having ended as Cancelled with the expert on it. It does not ask who started the session or who ended it. So a request the expert refused, or her own outgoing call to a healee on her wait list that she then withdrew, probably comes out looking the same as a genuinely missed request. That logic lives elsewhere, and I still need to look at the exact condition there.

I want the rule to be this: a missed request is one the healee initiated and the healee cancelled. An allow-list like that is easier to reason about than excluding the refused case and the withdrawn case separately, since either exclusion alone would leave the other leaking through. For the test I reproduce both false cases through the real endpoints before the genuine ones. Asha posts changeThisUserState with sts -1 and hrk set to the expert, and the expert then cancels that session. For the second case I put Kiran in backend.state.queues for the expert. The expert calls with sts -1 and no hrk, then cancels as well.

Ordering matters here. Asha's and Kiran's sessions exist before Ravi's and Meera's, so any notification wrongly filed for them would reach the tray first. By the time runUntil sees the two genuine titles, a wrong one would already be present. After the wait I assert that the sorted titles starting with "Missed" are exactly Meera's and Ravi's. That pins both the absence of extras and one slot per genuine request. The later steps that tap Ravi's notification stay untouched.

The request-notification text is being reworded too, to read "wants to chat" and "wants to call" instead of the raw mode. The assertions in ExpertChatSessionTest and ListenerQueueJobTest that expect the uppercase mode need to follow. I should check whether any other place builds text from the mode key and expects the uppercase form.